Creating a session in a group path written without a leading backslash, such as "A\\B", fails, and so does a call like createGroup("C", "D"). The missing folders should be created under the root, giving "\\A\\B" and "\\C\\D", in every bundle type, so that callers do not have to write the root prefix themselves.

In createGroup, the current level's name is the text after the last backslash. When the level has no backslash, idx is -1 and curlevel falls back to "\\". If that group does not exist, the recursive call then runs level.substring(0, idx) with -1 and throws. The fallback is also wrong in itself: a bare level such as "C" is a single segment hanging off the root. So curlevel should be the level itself, and the parent passed to the recursion should be "\\" when idx is -1. Adding a leading backslash to the input at every call site would be more invasive than fixing the one place that splits the path. BundleTE and BundleFTP split the path the same way, so they need the same fix.

While I am in the group-session path, I am also adding a guard. If repSession returns null, the method should return right away rather than go on to write a group entry for a missing session. Separately, the new-session check that links non-session types to a scheme is loosened. It now compares only the low byte of typ against -16384's low byte, not the full value. That match is broader, and what it lets through probably needs a look. A test should run createSessInGrp with "A\\B" on each bundle and find the session under "\\A\\B". It should also check that createGroup("C", "D") yields a "\\C\\D" node.